Across the cloud storage services, the result code on every reply to a client is set with bare integer literals. -1 means failure, 1 means the final success and 2 means a copy or move progress update. Readers have to remember or guess what each number means. Comments such as "final result-1 reply" hint at the meaning, and a mistyped value would go unnoticed. The result values in replies should read as named outcomes, shared by all services, while the values sent to clients stay exactly as they are today. Nothing that receives a reply should need to change.

In SkyDriveService, every reply path sets a result code by hand. The folder list and search handlers set 1 when the JSON response has no error and -1 when it carries an error code. They also set -1 in each of their LiveOperationException, ParseException and generic Exception catch blocks before the finally block sends the message. The file info path follows the same pattern, and sendError always sets -1. The two copy/move loops set -1 on a per-item failure and 2 on progress. They then compare getResultCode() against 2 to decide whether to log copy sizes. The closing reply after each loop sets 1.

The problem is readability and consistency, not behaviour. The same magic numbers appear in DropBoxService and GoogleDriveService, and -1 and 2 appear in YandexDiskService. Only comments document what they mean, for example "A failure stops the loop" or "this always reports failure (result -1)". HandlerCommand already groups shared values as nested types, with ErrMsg and MediaType imported here. A ResultCode holder alongside them, with ERROR, SUCCESS and UPDATE_COPY_PROGRESS, fits that pattern. Each service can import it the same way it imports ErrMsg.

I considered a private constant block inside each service, or inside TaskScheduler. Per-service constants would leave four copies that can drift apart. The values are part of the contract with whoever reads the reply, so they belong next to the other message constants in HandlerCommand. An enum is also possible. But setResultCode and getResultCode take and return ints, and the values travel inside a MsgObj in an Android Message. Changing the type would ripple into MsgObj and every receiver. Int constants keep the wire values and signatures unchanged. The comparison against UPDATE_COPY_PROGRESS in the copy loops then stays a plain int equality.

The edge cases are mostly about exact values. ResultCode.ERROR must be -1, SUCCESS must be 1 and UPDATE_COPY_PROGRESS must be 2. Otherwise clients would misread replies that look correct in the service code. I must replace every literal on result codes, including the comparisons in the two copy loops, so no mixed usage remains. I must leave unrelated integers alone. The status = 1 assignments in DropBoxService track local state, not the result code. The -1 in hasError-style branches is a result code and should change. Where a comment describes the numeric value, as in "3/3 before the final result-1 reply", the number still holds, so the comment can stay.

Beyond this file, HandlerCommand needs the new nested ResultCode type. The other services get the matching import and substitutions, and each file is swept the same way. The client side that switches on result codes probably compares against the same literals. It is worth checking whether it should use the constants too, but that is optional because the values do not change. I also still need to look at whether any service sets a result code value other than -1, 1 or 2 that would need a fourth constant.

A test should pin the numeric values of ResultCode to -1, 1 and 2, since that is the compatibility guarantee. For SkyDriveService, it should check three things. A folder list response whose JSON carries an error yields ERROR with the mapped error code. A normal response yields SUCCESS. A multi-item move emits UPDATE_COPY_PROGRESS replies with item-count progress, followed by a final SUCCESS reply. sendError should still leave ERROR and the given error code on the caller's MsgObj.